The test helper that taps a feed row always taps the centre of the whole row and then hands the row back. Tests then call performClick on a button inside it. That is not how a finger works: the button is never actually touched, and the tap lands wherever the row's middle happens to be. Tests need to tap a chosen view inside a row, or the row itself, at the point a finger would touch. The screen should also be in touch mode, so that clicks on buttons, images and share icons behave as they do on a device.

Right now tapRow waits a second so two taps never count as a double tap. It then takes the row's horizontal middle and the vertical middle of the row's visible part, clamped to zero and to the feed height. It sends a DOWN and an UP through the feed and returns the row, so callers can performClick on a child. That click skips touch dispatch entirely. So the tests never check that a real tap on R.id.share, R.id.imageview_product or R.id.btn_remove reaches those views.

I want tapRow to take a view id and aim at that view, with View.NO_ID meaning the row itself. To find the point, I take the view's drawing rect and convert it into the feed's coordinates with offsetDescendantRectToMyCoords. That covers nested children, not just the row's own offsets. I use exactCenterX for x. For y I keep the existing clamp of the top to zero and the bottom to the feed height, so a partly scrolled-off target still gets a visible point. There is an edge case the clamp does not fix: if the target sits entirely outside the feed, the midpoint falls outside too, and the tap will probably miss. Once tapRow does the click itself, returning the row no longer makes sense, so it becomes void. In launch() I set touch mode through InstrumentationRegistry, because a device with a finger on it is in touch mode, and focus and click handling depend on that.

Every caller changes to the new signature. ScreensTest now passes the image and share ids. HomeFeedTest passes btn_remove, and also passes NO_ID to tap a loading row and check nothing happens. Because that tap waits one second first, the later idle drops from 9 seconds to 8 so the overall timing stays the same. The tests should show that a real touch on each control opens the expected screen, starts the expected intent, or removes the header.